The profile-type codes for adult and child profiles appear as bare numbers (5687, 7091, and 0 for unknown) across the profile helper and the metrics dimension provider. Each copy has to stay in sync by hand, and a mismatch would misreport the profile dimension. They should come from one shared definition.

Today ProfileTypeDimensionProvider.getDimension() matches profileType against the literals 5687 and 7091 to report adult or child, and everything else goes to Unknown. ProfileHelperImpl produces those same numbers on its own. It returns 5687 when multiple profiles aren't supported or the user isn't a child, 7091 for a child, and 0 on an invalid id or a failure. Nothing ties the two sides together, so changing a code in one place would quietly send every profile of that type to Unknown in metrics.

I'll reference the constants through the ProfileHelper interface: PROFILE_TYPE_ADULT, PROFILE_TYPE_CHILD, and PROFILE_TYPE_UNKNOWN for the 0 cases. Declaring them on the interface rather than in the provider or the impl lets both sides depend on the same contract. Kotlin can still use them as when branches if they are compile-time constants, which Java interface int fields initialised to literals probably are. Values must stay 5687, 7091 and 0 so behaviour doesn't change. A test should confirm adult, child, 0 and an arbitrary other value each map to the expected dimension.